The split-screen display accepts input before it shows anything. Until both halves are set, nothing is painted, yet key presses already reach the top half. The half-switch key or a tap on the lower or right part of the screen can reach a bottom half that does not exist yet and fail. A tap exactly on the dividing row or column also goes to the top or left half, at a coordinate outside its area. Input should be ignored until both halves are in place. The dividing line should count as the first row or column of the second half.

Display keeps two static halves, topCanvas and bottomCanvas, plus activeHalf and wideScreenMode. Every key and pointer handler forwards to one of the two halves. Keys go to whichever half is active, and key code -10 toggles activeHalf. Pointer events split the screen at getHeight() / 2, or at getWidth() / 2 in wide-screen mode. A strict greater-than decides when an event goes to the second half, which then gets the coordinate shifted by that offset. Nothing in these handlers checks whether the halves exist.

Paint shows nothing until both halves are set, so the input side is out of step with the output side. Probably setCurrent fills topCanvas first. After one call, a key goes to a top half the user cannot see. Pressing -10 moves activeHalf to 2, and the next key calls into a null bottomCanvas. A tap in the lower half does the same right away. I want one rule that matches paint: while bottomCanvas is null, every handler returns straight away, including the switch key, so activeHalf stays at 1.

I could put null checks only on the branches that touch bottomCanvas. That would stop the crash, but the top half would still get input while the screen is blank, which is the mismatch I am fixing. I could also check both fields. I check only bottomCanvas on the assumption that the top half is always set first, which I should confirm in setCurrent. That one check is what stands for "both halves are set".

The boundary is a separate off-by-one. The second half starts at offset getHeight() / 2 and gets y minus that offset, so the row at the offset is its row 0. With the strict comparison, that row goes to the top half at a coordinate one past its last row. Changing the comparison to greater-or-equal in all six pointer branches fixes this for both orientations. With odd sizes, integer division still gives a consistent start for the second half.

The existing test resets the static fields and calls Display.init(), and the new test needs the same setup, so that setup should become a shared helper. The new test sets only the top half, then sends the switch key, a key press and release, and a tap at the bottom-right corner. It should pin down that none of this reaches the top half and that nothing throws. A tap exactly on the midpoint row or column would also be worth checking: it should reach the second half as 0.